The delivery order input screen no longer matches its layout. The attachment view and the content group it references have been renamed, so the screen fails to build. It needs to work again: attachments must save, and content must hide while loading.

DeliveryOrderInputActivity reads the attachment list through binding.attachmentView. It maps each entry to a copy with a non-null viewName and isUploaded set to true, then passes it to viewModel.updateAttachment, with an empty list when the list is null. Its isLoading observer toggles progressBar and hides binding.dataGroup. Those binding properties no longer exist, because the layout IDs were probably renamed to attachment and contentGroup. Several other screens are being brought in line with renamed views at the same time, such as textStatus, attachmentView, statusImage and inputDiscount.

The fix is to point the activity at the new binding names and leave the logic alone. The null-to-empty fallback, the upload flag and the visibility rules stay as they are. Renaming the layout IDs back is not an option, because other screens already depend on the new names. The layout XML still needs a look to confirm both IDs. A test should check that attachments are still flagged as uploaded and that the content group hides while loading.